The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. As written, these bindings, including the vertical calendar layout binding, probably do not compile against the real resource class. They should resolve each view id from `R.id` so the bindings build and find their views at runtime.

In `CalendarLayoutVerticalBinding.bind`, each required child is looked up the same way. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, then breaks out of `missingId` if the result is null, so the error can name the missing view. The views looked up here are `gWeek`, `rvCalendar`, `vWeek` and `vWeekLine`. Android exposes view ids as `R.id`, and the same wrong prefix appears across many other binding classes. So this is a naming problem in the id references, not a logic problem.

The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are, including the camelCase ones here and the snake_case ones elsewhere. Adding a `ViewIds` alias would only hide the inconsistency, so I'm not doing that. The lookup order and break behaviour stay as they are, and so does nesting `vWeek` into `CalendarLayoutWeekBinding.bind`. Every other binding using `R.ViewIds` needs the same fix, and I still need to check that no reference to it remains anywhere. A test should inflate the layout and confirm `bind` returns non-null views. It should also confirm that a missing id still produces the message naming it.